On the order confirmation screen, an address the user picks from the address list is replaced by the default address as soon as they come back. The confirmed order then goes to the wrong address. Separately, if the coupon lookup fails, the screen never loads the delivery address or the totals. Switching between door delivery and store payment also breaks when no delivery fee is configured. The picked address should stick until it is deleted. A failed coupon lookup should still leave a usable order without a coupon. Toggling delivery should never crash or show a total below one cent.

`onRestart` re-fetches the default address through `AddressApi.getDefaultAddress`, because it may have changed on another screen, and the success callback overwrites `deliveryAddress`. The pick from the list arrives in the activity-result handler, which sets `deliveryAddress` from the "deliveryAddress" extra and fills in the views. The default-address request starts in `onRestart` but its answer comes back asynchronously. So it probably lands after the picked address has been applied, and it silently reverts the choice. The user still sees nothing wrong until the order is submitted with the default address's id.

Cancelling the reload in `onRestart` won't work, because at that point I don't yet know whether a result is coming. Comparing ids is wrong too, since the default and the pick can legitimately differ. I'll keep a boolean, `addressPicked`. I set it when a non-null address comes back from the list, and I check it at the top of the default-address `onSuccess`, so a late response is ignored. It has to be cleared where the shown address is deleted. There `deliveryAddress` becomes null and the add-address layout appears, and after that the default reload should be allowed to fill the screen again. I'll also extend the `onRestart` comment to say a picked address is kept.

For the chain, the coupon lookup runs inside the point lookup's success, and the address load runs after the coupon lookup. The coupon `onFailure` is currently empty, so one failed coupon request leaves the screen without an address or a total. In that case I'll show the error with `ToastUtils.show`, then call `loadDeliveryAddress`, `recalculateTotal` and `onPriceChanged`, so the order proceeds without a coupon. The `JSONException` catch around that block only prints the stack trace today. It gets the same address load and recalculation. The comment above the coupon call needs rewording to describe what happens on a coupon failure.

The delivery toggles in `onClick` build `new BigDecimal(commonInfo.getDeliverPrice())`. An empty string there throws, so both the `rlToDoorDelivery` and `rlToStorePayment` branches will also check `TextUtils.isEmpty` on the price. When it is empty, the total is left untouched but the selection still switches. The "only when switching" checks on the current selection stay as they are, so repeated taps still add or remove the fee only once.

After a coupon is applied, subtracting the fee can push the displayed total to zero or below. So the shown value becomes `payableTotal.max(new BigDecimal("0.01"))`. I'm only clamping what `showPrice` displays. `payableTotal` itself stays unclamped, so toggling back and forth keeps the additions and subtractions symmetric and doesn't drift.

The test should pin down the address race, which is the easiest thing to regress. It should open the screen with a store and totals and let the startup requests settle. Then it stubs the member-address list with an address "a2" and taps `rlAddr` to launch `AddressListActivity`. It pauses and stops the screen, picks the first item, restarts, delivers the result, resumes and settles again. Finally it confirms the order and asserts that the intent to `SendingOrderActivity` carries "a2" as `deliveryAddressId`. Restarting before the result arrives and settling after it follows the real lifecycle order. That way the reloaded default answer genuinely arrives after the pick. The coupon-failure path and the empty-fee toggle would be worth their own cases later.